The gate screen's scan result does not type-check. GateResult declares its outcome as GateOutcome, but the list builder and the gate rules produce an Outcome from the selected ticket. The stage needs to carry the same outcome type so a scanned ticket's result can be shown.

GateResult today has a field and constructor parameter of type GateOutcome. TicketListBuilder now reads `selected.outcome` as an Outcome from the Result filter and passes it to `GateRules.outcomeToAction`. It also builds the stage as a GateStage, so the GateResult it constructs has to accept that same Outcome. The gate view model test compares `result.outcome` to `Outcome.Valid`, so the public field must be typed Outcome as well, not just the parameter. The cleanest fix is to change both the field and the constructor parameter to Outcome instead of converting between the two types. The rest of the constructor (tone, the untyped checklist and ticks, the flags, cameInAt) stays as it is.

Anything else that constructs GateResult or reads its outcome as GateOutcome probably needs updating too. I should check whether GateOutcome is still used anywhere. The test should scan "tk1", check that the stage is a GateResult with outcome Valid, tone Go and checklist ["c1"], and check that fromScan is true.